The add-card form should refuse an expiry month of "00". Today there is no test proving this. Such a card should be stopped at the form with the "please enter a valid month" error, and no further screen should open, so an impossible date never reaches the server.

The card tests already drive AddCardActivity through the helpers fill, tap and waitUntil. There is a case where an invalid card number surfaces an error and no card is stored for account "1002". What is missing is a check on the month bound. A month of zero is the obvious off-by-one for a 1–12 range, and I want a test that fails if the form lets "00" through. I am not sure whether the form's validation handles it today, so that still needs a look.

The new test opens the form from the cards list the same way the existing test does. It fills a valid test number with month "00" and taps OK. It then asserts that expiryLayout's error text equals the please_enter_valid_month string. I check the exact message rather than just any error, so a different failure cannot make the test pass. I also assert that startNext() returns null, meaning no activity was launched. I use that instead of waiting on server state because the refusal should happen before any request is made. This needs an assertNull import.